The new-request popup labels the package duration with the price: a Gold package priced 1500 that runs 10 hours reads "/1500 hour" instead of "/10 hour". The home jobs list should also show each request's date and time in a readable form such as "dd MMM yyyy, hh:mm a". Instructors rely on both details when deciding whether to accept.

In NewRequestPopUp.bindRequestDetails, tvPackageDuration is built from request.getPackage_price(). A comment even says it shows the price, not a duration. The home test currently locks this in by expecting "/1500 hour". The fix is to read getPackage_duration() and drop that comment. The test should then expect "/10 " plus the hour string for the Gold fixture, whose price stays "1500", so the two fields are clearly told apart.

For the list, I want a test that pins the exact date text on the older request's row (row 1). It takes the server's stored dateTime for that request, parses it with "yyyy-MM-dd hh:mm a", formats it as "dd MMM yyyy, hh:mm a", and checks the row contains that text. Locale.ENGLISH must be used on both sides. Otherwise month names and the AM/PM marker depend on the device locale. The hh pattern is 12-hour, so the marker is needed to parse correctly. How the row adapter formats the date today still needs a look. It probably shows the raw server string and needs the same conversion.